The generated binding classes, such as ActivityStartBinding, SmallHeaderItemBinding, HeaderItemBinding and VideoItemBinding, call and override data-binding base class methods through single-letter names like a, d, e and g. Their full reset is a separate markAllDirty that is not tied to the framework. It is unclear whether these classes actually hook into ViewDataBinding, so rebinding, pending-change checks and variable setting may never be reached through the library. I want every binding class to use the framework's real method names, so that the library drives them and a reader can follow them.

In ActivityStartBinding the constructor collects its views with a(bindingComponent, root, 14, sIncludes, sViewsWithIds), tags the root with a(root), and resets itself with markAllDirty(). The class then overrides e() to report dirty flags, a(int, Object) to accept the viewModel variable, a(int, Object, int) to react to observable field changes, and d() to run the bindings. setViewModel calls a(4) and super.g(). Inside d() it registers the username observable with a(0, viewModelUsername). None of these names says what it does, and several a overloads differ only by argument count or type.

The underlying problem is probably that android.databinding.ViewDataBinding declares these hooks under its own names: mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, notifyPropertyChanged, requestRebind and updateRegistration. Methods under other names either do not override anything or do not resolve. markAllDirty has no @Override, so if the framework calls invalidateAll it never reaches this reset. I still need to confirm the exact base-class signatures against the library version in use.

I am renaming every call and override to the framework name rather than adding forwarding wrappers. Wrappers would keep two names for one hook and leave the overload confusion in place. I am marking invalidateAll with @Override so that the compiler checks the match, which markAllDirty never got. I map each a call by its arguments and where it appears. The five-argument call in the constructor is mapBindings, the one-argument call on the root is setRootTag, and a(4) after the dirty-flag update is notifyPropertyChanged. a(int, Object) is setVariable, a(int, Object, int) is onFieldChange, and the two-argument call inside d() is updateRegistration. Mixing these up, especially setVariable and updateRegistration, would compile and quietly misbehave. The dirty-flag logic stays as it is: invalidateAll still assigns rather than ORs, and the masks in executeBindings are unchanged.

The same renames apply to the sibling binding classes, including SmallHeaderItemBinding, HeaderItemBinding, HeaderInviteFriendsBinding and VideoItemBinding, and probably to other binding classes I still need to check. Several comments still refer to d() by that name. I will flag them for a follow-up rather than rewrite them here.

A test should build each binding against the real ViewDataBinding. It should check that hasPendingBindings is true right after construction. It should check that setVariable with id 4 sets the view model and schedules a rebind. It should check that executeBindings clears the pending flags. For ActivityStartBinding, it should check that changing the view model's inputText reaches onFieldChange through the registration at local field 0.